The order-related view models, including the cancel-order alert, depend on `OrdersInteractor2`. The numbered name says nothing about its role. Every orders screen should depend on one clearly named orders use case, so the domain layer reads consistently and the old name can be retired.

`CancelOrderAlertViewModel` takes a constructor parameter typed `OrdersInteractor2`, imported from `ru.melvilor.dmbonus.domain.orders`. The same dependency shows up in the survey, FAQ, prolongation, receipt, orders page, cancellation reason, native pay and basket success view models. The dependency itself is fine; only its name is the problem. The type is moving to `OrdersUseCase` in the same package, so each consumer needs its import and parameter type switched. I'll keep the field name `ordersInteractor` so that none of the call sites inside the view models change. Renaming fields everywhere would make the change noisy for no gain.

Behaviour should not change, provided `OrdersUseCase` keeps the methods these view models call. I still need to check that, along with the DI module that builds these view models, which probably binds the old type and must bind the new one. Any test fakes or mocks typed as `OrdersInteractor2` need the same update. A compile of the affected modules plus the existing view model tests should be enough to confirm the rename.